When saving an edited image fails early, because writing the pixels into the image fails or because the target file cannot be got or copied from the original path, the uploaded chunks for that session stay behind. Failed saves should clean up those chunks too, so stale data does not pile up.

Right now SaveImageCommand writes pixelInts into the raster and sets it on the image. It then looks up the CSSimpleFile. If the original vpath differs from the current one, it copies the original file to the new area-relative path first. Any exception in these steps leaves the command before it ever reaches the output stream code. So the chunks held by saver for this sessionId, vpath and time are never released. Probably only the later write path cleans them up today.

I'll move the client and path setup ahead of the raster work. Then I'll wrap the raster update and the file lookup or copy in a try block. In the catch I call saver.cleanChunks with sessionId, ctx.getVPath() and ctx.getTime(), and rethrow so callers still see the original failure. I'd rather not swallow or wrap the exception, since the caller's error handling should stay the same. A test should make the copy or getFile step throw and check that the chunks are cleaned and the same exception propagates.